Tidy the network-proxy helper so its code is easier to read. Several methods declare a local, assign it later, and then return it, and one wraps a boolean test in a redundant ternary. The aim is plainer code with exactly the same behaviour for callers.

Today the proxy-lookup method declares `activeAPN` as null and assigns it from `getActiveExtraInfo` on the next line. `getActiveExtraInfo` and `isNetworkConnected` each set up a `result` local with a placeholder value, assign it once, and return it. `isNetworkConnected` also writes `null != info && info.isConnected() ? true : false`, which just restates a boolean it already has. None of this is a bug, but it is noise that hides what each method does. I also rename the vague `s` parameter to `authType` in the trust manager alongside this cleanup.

The fix is to initialise `activeAPN` where it is declared and return each expression directly. The null check on `info` still short-circuits before `getExtraInfo` or `isConnected` is called. So a null active network still gives null and false, and the proxy decision that follows is unchanged. Existing tests should still pass. A test worth having would stub `ConnectivityManager` for three cases: null info, connected, and disconnected.